The bonus gallery item composable refers to its types through short, unclear names. The composer is a `m_2` cast to `i0_2`, the callbacks are `l_2` and `rz.a_2`, modifiers are `z1.q_2`, and the method returns `dz.s_2.a`. Anyone reading or changing the item layout cannot tell what they are handling. Related composables are moving to the standard Compose runtime and Kotlin function types. This class should do the same, so it reads like ordinary Compose code. Rendering, click handling, recomposition skipping and the return value must all behave exactly as they do now.

`BonusItemContent` implements a three-argument function interface. Its `invoke` casts the second argument to a composer and the third to an `Integer` of changed flags. It computes `shouldCompose` as `(changedFlags & 0x11) != 16` and asks `composerImpl.Q` whether to compose. If so, it builds a padded clickable column holding a row with a 48 thumbnail, a spacer, and a weighted text column with the title, the info row and the hint. If not, it calls `composerImpl.T()`. Every type along the way is named obscurely: `m_2` for the composer, `i0_2` for its implementation, `l_2` for the two stored callbacks, `rz.a_2` for the cached click lambdas, `z1.q_2` for each modifier local, and `dz.s_2.a` as the result.

The reason to change it is readability. The same sweep is already moving neighbouring code such as `HomeScreenComposablesKt`, `TopicListComposableKt` and `SearchTextField` to `Composer`, `ComposerImpl`, `Function0/1/2`, `Modifier`, `MutableState` and `State`. This class should match. The mapping follows how the values are used: a three-argument invoke is `Function3`, a one-argument callback is `Function1`, the no-argument click handler is `Function0`, and the result is `kotlin.Unit.INSTANCE`.

I limit this to type references. The calls on the composer (`Q`, `f`, `h`, `N`, `l0`, `e0`, `k`, `T`), the layout helpers (`o_2.j`, `f2_2.c`, `f2_2.o`, `z1.a_2.c`, `w_2.a`, `y1_2.a`) and `n_2.a` keep their current names. They are just as unclear, but renaming them would touch far more code and raise the risk of a slip. Following how the current code already writes `z1.q_2` and `rz.a_2` qualified, I write `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0` fully qualified at their use sites. I import `Composer`, `ComposerImpl`, `Function1` and `Function3` in place of `m_2`, `i0_2`, `l_2` and `q_2`.

The risky part is the boundary with other code. The constructor now takes `Function1` for both callbacks. Every caller must pass a compatible value, and `ItemClickCallback` must accept `(Function1, BonusGalleryItem)` as well as `(BonusGalleryItem, Function1)`. I still need to check its constructor. The same goes for `o_2.j`, which now receives a `Function0`, and for `s_2.A` and `z1.a_2.c`, which take the `Modifier` values. If any of these still declares the old names, the build fails, or worse, a cast fails at runtime. The cast of `composer` to `ComposerImpl` must also be valid for whatever composer actually arrives. The cached slots read through `composerImpl.N()` are cast to `Function0` whether or not a new `ItemClickCallback` was just stored, so that class has to implement it.

Nothing about the logic moves. The flag test, the two cached click slots keyed on `onPhotoClick`/`item` and on `item`/`onCategoryClick`, the sizes (12 gap, 48 thumbnail, 8 corners and spacer) and the text-size arithmetic all stay as they are. The skip path that calls `composerImpl.T()` stays too. The return switches from `dz.s_2.a` to `kotlin.Unit.INSTANCE`. That only preserves behaviour if `dz.s_2.a` is the unit value callers already expect, so I need to confirm that before relying on it.

A test should first show that the project compiles with all the renamed types lining up across files. It should then pin down behaviour. Flags of 0x10 skip composition, while 0x11 and 0x00 compose. Clicking the item invokes `onPhotoClick`, and clicking the description invokes `onCategoryClick`. The cached callbacks are reused when `f` and `h` report no change. `invoke` returns `Unit`.